The Help screen still calls the old analytics and UI helpers. It reports its screen-entry message through a toast-style analytics call, and it builds FAQ headers with the lowercase header composable. Both need to follow the renamed API that the other screens now use, so the screen compiles and logs like the rest.

Right now HelpScreen's LaunchedEffect(Unit) sends the helpScreenToast string through AnalyticsEvents.showToast. Inside EntryList, FaqHeaderEntry rows go through helpHeader. Across the app, screen-entry messages are moving to AnalyticsEvents.logInfo, which replaces showToast, logMessage and logWarning in the sibling screens. The help composables are becoming HelpHeader, HelpDescription and HelpButton, as HelpEpgScreen and HelpCastScreen already do. If this file keeps the old names, it probably stops compiling once the old symbols are gone. So the fix is a straight rename with no behavior redesign.

The Unit key stays, so the message still fires once each time the screen enters composition. The header call only takes entry.entryText positionally. HelpCastScreen uses a named title parameter for HelpHeader, so a positional call should still bind correctly. Headers still get no click handler. I'll check for other help-related callers of the old names elsewhere. A compile and a quick smoke check that headers render are enough here.